The card-select popup has two private fields whose names describe the wrong thing. The field holding the `SummaryAdapter` is named as if it were a member adapter. The field that stores the popup's own width, saved before the list widens to full screen, is named as if it were an anchor width. Anyone reading the popup's change-card and back-button flow is misled about what these values are. The names should match what each field holds. Behaviour must stay exactly the same.

In `CardSelectPopup`, `populate` creates a `SummaryAdapter` and sets it on `rvList`, but keeps it in a field called `memberAdapter`. `refresh` later calls `update` on that field with the card's service discount, goods discount and all items, and only does so when `card` is non-null. A second field, `anchorWidth`, is set from `binding.getRoot().getWidth()` when `tv_change_card_btn` is tapped. The back button passes it to `updateSize(..., -1)` to restore the width. That value is the popup root's own width, not an anchor view's, so the name points readers at the wrong view. "memberAdapter" likewise hides that the adapter shows a summary. The real list of cards lives in `cardAdapter`, which makes the "member" name more confusing still.

I'm renaming `memberAdapter` to `summaryAdapter` and `anchorWidth` to `savedWidth`. `summaryAdapter` matches its type. `savedWidth` matches the existing comments about saving and restoring the width. I'm not restructuring the code, for example by making the adapter final or moving the width into a local variable. The width has to persist between the two click branches, and the adapter is assigned in `populate` rather than in a constructor, so both remain mutable fields.

Both fields are private, so no other file should need edits. I'll still search the project for the old names in case they appear in strings or comments. The comment in `refresh` names the adapter, so it must be updated too. No logic changes. A test would only need to confirm that opening the list and pressing back still restores the original width, and that the summary fills when a card is present.